Several test classes each carry their own copy of the loop that finds a navigation drawer row by title and clicks it. In this one, a missing title clicks nothing and only fails later with a generic timeout. Drawer navigation should work one way everywhere and fail clearly on a missing row.

Right now openFromDrawer builds NavigationActivity, waits until nav_main_menu has more than one child, then walks every child. For each row whose menu_textview text equals the title, it clicks menu_item_header. It keeps going after a match, so duplicates would each be clicked. With no match it clicks nothing, and the later waitFor for a non-MenuHomeFragment in flContent just reports "timed out". Other test classes hold near-identical copies. Some return after the first match and throw "no drawer row", and one does not. The behaviour has drifted.

I'll put one static helper in StandInTestBase that does the wait and the search and returns the first matching header, or throws an AssertionError naming the title. Each caller then clicks the returned view itself. Returning the view rather than clicking inside the helper keeps it usable for callers that want to inspect the row. The LinearLayout import here goes away, though TextView probably stays in use elsewhere in the file. Tests that open a real drawer entry already cover this. A bad title should now fail right away with the row name.